The exercise-list screens for chapter nine have confusing names in their code. The reminder button field is spelled "bQERemainder", though it is bound to the bReminder view and opens the reminder screen. Every bar-button handler names its intent "browse", even when it opens notes, the calculator or audio. The list-tap handler keeps the looked-up class name in a variable called "cheese". This makes the screens harder to read and maintain. The names should say what each thing is, and the app's behaviour must stay exactly the same.

In NinedotTwo the bar buttons are looked up by id, and each one gets a click listener that builds an Intent and starts an activity. The notes button goes to MainNotesQE, the reminder button to ReminderQE, the calculator to Calci, and the audio button to AudioQE. Every one of those intents is named "browse", which is only correct for the browser. The reminder field is "bQERemainder", which is a misspelling of "reminder" and does not match its own view id, R.id.bReminder. In onListItemClick, the entry from lesson2 at the tapped position goes into "cheese". That string is then joined to "com.zennefen." and passed to Class.forName. A name with no matching class ends in the catch for ClassNotFoundException.

This is a rename only. I am renaming the field to bQEReminder, the local intents to notes, reminder, calculator and audio, and the class-name string to className. I am not taking the bigger step of pulling the repeated button wiring into a shared base class or helper. The same block is repeated in Nine, NinedotEight, NinedotTen and probably other siblings too. Merging them would change the structure and carry more risk than a naming fix should. Renaming in place keeps each file a straight swap of identifiers.

Nothing outside these names should move. The view ids, the target classes, the package prefix and the catch path all stay the same. Each renamed field and local is used only inside its own class, so there are no outside callers to update. I should still grep for "bQERemainder" and "cheese" across the project to catch any sibling screens I haven't touched yet. I also need to apply the same renames in Nine, NinedotEight and NinedotTen so the chapter reads the same way everywhere.

No test exists for these screens, and this change doesn't need new logic tests. The useful check is that the project still compiles. Beyond that, tapping each bar button should still open the same screen as before, and tapping a list row should still start the class named in lesson2 at that index.